The abnormal-fund list fragment gets its presenter through a host contract that lives in the feature's presenter package, apart from the abnormal-feature code it serves, and whose name does not match the abnormal feature. The contract should sit with the rest of the abnormal feature and be named to match, while the fragment keeps getting its presenter and fund updates exactly as it does today.

Today `AbnormalFundListFragment` implements `AbHandicapContract.AbnormalFundListener`. In `prepareRequest` it checks whether its `context` is an `AbHandicapContract`. If it is, it takes the `AbHandicapManager` from `getPresenter()` and registers itself with `setFundListener(this)`. If not, `presenter` stays null and `loadData` sends nothing. `AbHandicapManager` already lives in the `feature.abnormal` package, but the contract sits in `feature.presenter`. I plan to move the contract next to the manager as `AbnormalContract`, with its nested `AbnormalFundListener`, and point the fragment's import, its supertype, the `is` check and the explanatory comment at the new type. The null-presenter behaviour stays as it is. This fits a wider cleanup toward readable names that is also underway in fragments such as `HomeInfoFragment` and `AbsHandicapFragment`.

The risk is silent. The type check is a runtime `is` test, so any host activity that still implements the old interface compiles fine but no longer matches. The list then just never loads. I will therefore remove the old interface instead of leaving it beside the new one or aliasing it, and I will update every host that provides the presenter. The compiler should flag any host I miss. A test should pin both paths: a host implementing the new contract gets its presenter with the listener registered, and any other host leaves `presenter` null so that no request is sent.